The Basica fragment, and its twin Media, carry leftover clutter. onClick builds a WebView intent that is never used, and the WebView import exists only for it. A second intent and a one-off string variable exist just to open Contact. The JSON parsing loop copies each array element through its string form before reading it. The behaviour is fine: the chat button and the grid should work exactly as they do now. The goal is simpler code that is easier to read and maintain.

Right now onClick creates an Intent aimed at WebView every time, whatever view was tapped. It then ignores that intent. Only when the id is R.id.target_chat does it build intent2 for Contact, put "BASICA" into the bundle under "EMAIL" by way of the local variable one, and start it. The WebView intent is dead weight, and it is the only reason for the WebView import. I'll drop both. I'll rename the Contact intent to intent and pass the literal "BASICA" straight to putString. The extra key and value stay the same, so Contact still picks its second address, as the comment says. Media gets the same cleanup with "MEDIA". The comment that mentions Media's tag remains true.

In the parsing loop, each element is built with new JSONObject(String.valueOf(array.getJSONObject(i))). That serializes the object and parses it back for no gain. Calling array.getJSONObject(i) directly gives the same fields. I'll also inline the ItemGrid into items.add.

The edge cases stay as they are. getBoolean("visible") still gates each entry. A visible entry missing title, subtitle, image or link still throws, and the try ends the loop, which the comment already describes. I'm not touching that behaviour in this change. A test should check that tapping target_chat starts Contact with EMAIL set to "BASICA", and that a mixed JSON array yields only the visible items, in order.